The internal class that carries an image fill is called EmbeddedImage, but that name describes only its data, not its role. In practice it acts as a brush: it holds a transform, a blend mode and a fill mode, the XPS ImageBrush extends it, and it is converted into a paint that tiles the image. The name misleads anyone reading the fill, effect and page-composition code. I want the class named as the texture brush it is, used under that one name everywhere, with no change to rendering behaviour.

Today TileMode.render takes an EmbeddedImage and works on it as a brush. applyBlendMode calls setBlendMode for modes 0 to 3 and throws for any other value. applyBlur and layoutShadow build AffineMatrix scales from the resolution and scale values, aligning the image inside the context bounds. applyOffset adds a translate to the object's transformer through multiply. StretchMode sets mode 4. None of this is image storage; it is brush state. The same holds elsewhere: ImageBrush subclasses the class, PaintConverter.toPaint turns it into a tiling BrushPaint, and the WrapMode docs treat it alongside BrushBase as a wrap-mode owner.

The fix is to rename the class to TextureBrush, matching SolidBrush, and update every reference. I could instead add a TextureBrush subclass, or keep EmbeddedImage as a deprecated alias. Either would leave two names for one concept, and ImageBrush would still extend the old one. Since the class is internal, a full rename costs nothing extra. In this file only the import and the parameter types of render, layoutShadow, applyBlendMode, applyBlur and applyOffset change. Their bodies stay as they are, including the ordering: scale, then alignment, then the fixed offset.

The BlipFillMode interface has to change together with TileMode and StretchMode, or the overrides stop compiling. I also need to update EffectRenderer and EffectApplier, BlipFill (including its construction from bytes), ImageBrush's superclass, PaintConverter, ImageLoader, and ContentComposer.createImageFrame. Javadoc that names the class, in WrapMode and BlipFillMode, should follow the new name. I still need to search the rest of the project for any remaining references, including reflection or string uses of the old name. The class file itself moves to the new name in the same units package.

A test should show that nothing changes in behaviour. Rendering a blip fill in tile mode should give the same transform as before. A mode outside 0 to 3 should still throw. The offset should still be applied after alignment. Stretch mode should still set mode 4. Beyond that, a clean compile with no leftover references to the old name is the main check.